On the alert feed screen the sticky alert banner stays hidden even when the server sends a sticky alert. If the server returns no alert types, the pull-to-refresh spinner keeps turning and never stops. On a later refresh, the spinner can also stop while a section is still loading. The banner should show the current alert's message over the feed. The spinner should stop once every section has answered, including when a section answers with nothing, and it should count each section as loading again on every refresh.

The banner fields in AlertFeedFragment (mStickyAlertView, mStickyTitle, mStickyMessage, mstickyAlertIcon) are probably never bound to real views. The banner views, stickyAlertView, sticky_alert_title, sticky_alert_message and stickyAlertIcon, live in the activity's layout, not in fragment_alertfeed_list. Looking them up on the fragment's own view would find nothing. In onCreateView I will look them up through getActivity(), which is already available at that point. CycloneActivity binds three of the same ids (stickyAlertView, sticky_alert_title and sticky_alert_message) from its own layout for loadOfflineMessage, so this matches.

The spinner problem comes from how showProgress works. It starts spinning without any condition, but showProgress(false) only hides it once the loaded flags are set. In the alert type callback, a null body or null Data skips updateLocalAlertType, and nothing sets alerttypeloaded on that path. The spinner then waits for it forever. In that else branch I will set alerttypeloaded to true and call showProgress(false), so an empty answer still counts as done. The refresh problem is related. getAlertFeed and getStickyAlertFeed call showProgress(true) without clearing alertfeedloaded or stickyalertloaded. After the first load those flags stay true, so a refresh can hide the spinner as soon as any one section answers. I will reset each flag just before its request. The alert type request probably needs the same reset, and I still need to check it. A null Response still does nothing, and I leave that as it is.

Tests should cover two things. First, a sticky alert served alongside types and feeds makes stickyAlertView visible and shows its message over the feed. Second, a server that returns alert feeds but no alert types lets the swipe container stop refreshing while the feed list still shows its single entry.